The view lookups in the Info activity still cast every result of findViewById to TextView, ImageButton, RelativeLayout or Button. On current Android SDKs, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides the warnings that matter. The same pattern appears in the agenda adapter, the home menu adapter and the main select activity. We want the lookups cleaned up so they read naturally and no longer raise redundant-cast warnings, with no change in behaviour.

Right now Info looks up the title and text TextViews, the profile image ImageButton, the logo ImageButton, the RelativeLayout rl, the back Button and the switchApp Button, and casts each one explicitly to its type. Since findViewById has a generic signature that infers the type from the target, every one of these casts repeats the declared type. That is why the IDE keeps flagging them. Nothing is broken. The casts are noise, and the warnings pile up across the project.

The fix is to drop the casts and let inference do the work, keeping the declared local types exactly as they are. I'm not going to add view binding or a wrapper helper for the lookups, even though the repeated pattern hints at one. That would be a structural change, and this is a warning cleanup. The runtime behaviour is identical either way: a wrong ID/type pairing still throws a ClassCastException at the assignment, as it does now. The final modifier on switchAppButton stays, since the listener wired up below probably captures it. The other calls stay as they are: the Html.fromHtml text, the colour parsing, the background drawables loaded from dataPath, the visibility toggles and the layout-param sizing.

This only compiles if the project builds against an SDK where findViewById is generic. That needs a quick check of the compile SDK setting. I'll do the same edit in MyAgendaAdapter, HomeMenuItemAdapter and MainSelectActivity, including the lookups that assign to fields rather than locals. View.findViewById on an inflated row is generic too, so the adapters work the same way. There's no new logic to test. A successful build, plus opening the Info screen and a list to confirm the views still bind, covers it.